The home-ads code builds its server and picture addresses with plain http, and the ads test fixtures still describe ad pictures with http addresses. Ads and their pictures should be fetched over https, and the test data should match that.

Right now `loadHomeAds` builds `HostHeadUrl` as "http://" plus the server, and `ServerUrl` is derived from it. The ad list in `CCAdsTest` hands out an `adurl` of http://localhost:18080/pic/ad1.png, which the test `AdServer` serves on port 18080. Once the host header becomes "https://", fixtures still pointing pictures at http no longer reflect what the client should see. So I switch the fixture's `adurl` scheme to https and leave the path, port and the other fields (`art`, `closepos`, `freepos`) alone.

I still need to check whether `AdServer` can answer https at all. If it only speaks plain HTTP, the picture download will fail, and the test's expectations about a downloaded picture will need adjusting. A test should pin down that the picture URL the client receives is https and that `downloadAdsPicture` resets `mIsDownloading` when a download fails. While I'm in that file, I'm also closing streams in a `finally`, guarding the download flag with a lock, and comparing `DAY_OF_MONTH` instead of `DAY_OF_WEEK`.